The group-banned-member status is stored as a bare integer from 1 to 7. The message parser writes those numbers and the message view reads them back to choose a string, and nothing ties the two together. One side could easily be edited without the other, and a swapped number would quietly show the wrong ban or unban text. I want each status code to have one shared, named definition that both places use, with every existing value kept exactly as it is.

Right now the parser switches on the incoming ban status and calls setStatus with literals. BANED_BY_REPORTS becomes 1, UNBANED_BY_OWNER 3, UNBANED_BY_SYSTEM 2, UNBANED_BY_VIP 4, BANED_BY_OWNER 5, BANED_BY_ADMIN 6 and UNBANED_BY_ADMIN 7. The parser's case order doesn't follow the numbers, since owner-unban sits before system-unban, so the pairing is easy to misread. GroupBannedMessageView switches on getStatus() with the same literals and picks a string for each one. I'll add named int constants on a nested Status holder in ChatMsgGroupBannedMember and use them on both sides.

An enum looks tidier, but the view uses these values as case labels against an int getter, so they have to be compile-time int constants. The stored field is an int as well, and it is probably persisted or compared elsewhere, so changing its type would ripple further than I want. I need to check every other reader of getStatus for more literals. Each constant must keep its old number exactly, because stored messages probably already hold them. The parser's existing behaviour stays as it is: a null status still throws, and a status with no case still leaves the field unset. A test should feed each incoming status through the parser and assert the stored int is the same as before. It should also check that the view picks the matching string for codes 1 to 7, paying special attention to 2 and 3.